The handshake code in ConnectionTester keeps its own copies of the "{I}", "{C}" and "{H}" request strings. It also hardcodes the 'H' that marks a haptics reply. These values already live on Connection, and a comment there warns that ConnectionTester has to send identical literals. If the protocol changes in one place, the handshake silently drifts out of step. I want ConnectionTester to take these protocol values from the shared definitions. The handshake must behave exactly as it does today.

Right now ConnectionTester builds three local strings, IDreq, Creq and Hreq, under a single comment saying they match Connection.idRequest, constRequest and hapticsRequest. It sends these during the handshake steps. It then checks whether the haptics reply begins with a literal 'H'. Connection keeps the same requests as public static finals, and its javadoc says ConnectionTester sends identical literals. So two copies are being kept in step by hand and by comment, and that is where they can drift apart.

The fix is simple. I'll delete the locals, send Connection.idRequest, Connection.constRequest and Connection.hapticsRequest directly, and compare the first character of hResp against Connection.hapticsByte. I would rather remove the locals than point them at the constants, because an alias still looks like a second definition. Once the duplication is gone, the "identical literals" sentence in Connection's javadoc should go too. The same cleanup runs through the files around this one. SGDevice uses startSensors and endSensors and named channel types, and IDResponse uses cmdOpen, so this file follows the pattern.

Nothing about behaviour should change, provided hapticsByte really is 'H' and the request strings are the same "{I}", "{C}" and "{H}". I still need to confirm the 'H' in Connection. The checks that response is not empty and does not start with 'I' stay as they are. The haptics reply remains optional. A test should drive a mock connection through the handshake and assert the exact strings sent, in order. It should also check that a reply starting with 'H' fills hapticResponse while any other reply leaves it empty and still completes the handshake.